GiveRatingView reads its empty-star and full-star values from its styled attributes through an unclearly named helper, `b`, imported from androidx.core.content.res. It is hard to read and may not resolve. The view should read both attributes through a clear, standard AndroidX call that fails loudly when an attribute is missing.

In its init block, the view obtains the GiveRatingView styleable when attrs is non-null. It assigns index 0 to emptyStarDrawable and index 1 to fullStarDrawable by calling `b`, then recycles the TypedArray. Nothing in the name `b` says what it reads or what it does when an attribute is absent, and it probably does not match any function a reader could look up in androidx.core.content.res. I will replace it with the named TypedArray extension getColorOrThrow from that package and update the import. This is better than a plain getter with a silent default, because a layout that leaves out a star attribute then fails right away rather than drawing nothing.

One thing needs a look first. The fields are named as drawables, and the file imports DrawableRes, yet this extension returns a color int. I still need to check the declared formats in the GiveRatingView styleable and the types of both fields, along with how they are used later, so the call matches what the attributes actually hold. If other styleable reads elsewhere use the same unclear helper, they probably need the same fix. A test should inflate the view with both attributes set and check the two values. It should also confirm that leaving one out throws instead of failing silently.